The change-password view, like several other trading views, compares and sends notification IDs as bare integer literals. It checks 268435459 for a button click and 1342177297 for a message-dialog OK, and posts 1342177309 to ask for a return to login. Nobody can tell what these numbers mean without looking them up, and a typo would compile silently. The code should name these messages the same way the rest of the trading UI does, so readers can follow the flow and the values stay consistent. Behaviour must not change.

The view's onNotify switches on 268435459, the button-click notification, and on 1342177297, the message-dialog OK notification. When the password-change dialog is confirmed, or when a forced change (mbQzxgmm) finishes, it builds a Message with what set to 1342177309, arg1 = 1, and sends it through mHandler. In the dialog-confirmation path it then runs TM_LOGIN. The Chinese comments are the only hints to what the numbers mean. The sibling views and JyFuncManage use the same literals, and they are being moved onto HandleMessage's named constants at the same time. So this file should follow.

I'll import com.syvitix.Android.HandleMessage. The button case becomes TDXMSG_CTRLBTN_CLICK and the dialog case becomes TDXMSG_MSGDIALOG_PRESSOK. Both message sends use TDXMSG_TCJY. I'm keeping the references as HandleMessage.X rather than copying the values into local constants. One shared definition is the point: a local copy could drift from what the handler actually dispatches on. These are switch case labels, so the constants must be compile-time constant ints. That holds only if HandleMessage declares them static final with constant-expression initializers, so I need to confirm that before relying on it. The dialog IDs such as DIALOG_XGMMOK and the parsing of the first parameter stay as they are.

This is purely a renaming of constants. The real check is that each name equals the literal it replaces: TDXMSG_CTRLBTN_CLICK must be 268435459, TDXMSG_MSGDIALOG_PRESSOK must be 1342177297, and TDXMSG_TCJY must be 1342177309. A small test asserting those values would pin it down. Beyond that, the existing paths should behave exactly as before: a button click, a dialog OK with two parameters, and the forced-change return to login.